Account storage still calls into the old util package (DeviceInfo, SettingsStore) to decide whether it can write to Settings.System. The consolidated utils package needs the same check, so that UserAccountStore can drop the old package. On Android 6.0 and later, without the WRITE_SETTINGS grant, accounts should keep falling back to preferences.

UserAccountStore is being moved off the old util classes onto Utils and PreferenceHelper. It currently asks DeviceInfo.isSettingsSupported() whether to read accounts through Settings.System or through shared preferences. Utils has nothing equivalent yet, so I am adding a static isSettingsSupported(). It returns true only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, because from 6.0 on a write to Settings.System needs the WRITE_SETTINGS grant. That means importing android.os.Build into Utils. I could check Settings.System.canWrite at runtime instead, but that needs a Context and would change behaviour. Here I only want to keep the existing gate.

The comparison has to be strict, so API 23 itself counts as unsupported. I should still confirm the old DeviceInfo version used the same bound, and that every caller, including the write paths, is switched over. A test should run under both API 22 and API 23 and confirm the method returns true and then false.